The discount screen code passes raw integers everywhere it means a resource: the fragment's layout and screen id, the item view types that decide which rows span the full grid width, the divider layouts, and the promo-code confirmation message. Nobody can tell from reading what these numbers refer to, and they silently go stale when the resource table is regenerated. I want these spots to refer to their resources by name, with the screen behaving as it does today.

DiscountFragment currently hands its base class a numeric screen id. Its span size lookup checks the adapter view type against a list of seven integers and, on a match, returns the full span count. The ListDividerDecoration gets four more integers, and showMessage after a promo code is applied takes one more. These are generated resource ids written out as literals. They work only while the resource table keeps the same numbering, so they are fragile as well as unreadable. The fix is to put the matching generated symbols in their place. The screen id becomes R.id.screen_discount. The span list becomes R.layout.item_loading, item_video_player, item_web_view, item_discount_plate, item_offers_carousel, item_promo_background and item_button. The dividers become the three item_discount_divider layouts plus item_button. The message becomes R.string.discount_section_message.

I do not add a constant table of my own, because R already is that table and a second copy could drift. The sibling DiscountSectionFragment has the same literals for its layout, screen id, navigation action, strings, filter drawables, dividers and span list, so it needs the same treatment. The same integer shows up in both files for the promo message and for the three dividers, which tells me those mappings must match. I have to map each number to the right name and keep both the count and the order of entries as they are. A useful test checks that the full-width item types still take the whole row, that dividers still appear, and that the promo-code message text is unchanged.